From a journey's roadmap there is no way to follow that journey while travelling. Users want a guidance screen, reached from the roadmap, that shows where the journey leads, when to leave, and the time left until departure or, once under way, until arrival.

The journey component currently injects only the journeys, ridesharing and roadmap fragments, and so on. A guidance view model already exists, but no fragment uses it. I am adding a guidance fragment that the roadmap opens through a new button, passing the travel id and the request. Like the other fragments, it takes a ViewModelProvider.Factory through an @Inject field in onAttach. That means JourneyComponent needs an inject(GuidanceFragment) entry, and the component implementation has to hand the factory to the fragment's members injector. Without that entry, the call to journeyComponent.inject(this) would not compile.

I am staying with per-fragment inject methods instead of a generic one. Dagger needs the concrete type to inject members, and the other fragments already follow this pattern. The UI flow test should go on from the roadmap: tap button_roadmap_guidance, wait for the guidance fragment, and check that a line in the form "HH:MM - HH:MM" appears.